The fragment base class still goes by an unclear placeholder name, y_2, in imports and in local variable types. Readers can't tell what the type is. It should be referred to by its real name, Fragment, so the code reads plainly and consistently across files.

In ValueHolder's activity-result path, the fragment looked up through store.findFragmentByWho(who) is typed as y_2, and the import pulls androidx.fragment.app.y_2. The logic is sound. If the lookup returns null, it warns "Activity result delivered for unknown Fragment". Only the name hides what the object is. The clean fix is to rename the class itself and update every reference, rather than add an alias or wrapper, since Java has no type aliases and a subclass would split identity. N_2 and T_2 are similarly unclear, but I'm leaving them for now to keep this rename focused.

The rename has to land in every file at once. ClickHandler's local variable homeFragment also switches to Fragment, and the class declaration and its other users probably need updating too. Otherwise the build breaks. I still need to check for name clashes where an android.app.Fragment might already be imported. No behaviour changes, so a clean compile plus the existing tests covering the unknown-who warning and the MainActivity host check should be enough.